After switching to a sub-account, the next call to the plugin's login reports success from the switched account, as it should. It then also starts a full SDK login anyway. The game can see duplicate login callbacks or a second login flow on top of the account it just switched to. Separately, role create and level-up times sent with player info use time since device boot instead of wall-clock time, so the channel receives meaningless timestamps. Both should be fixed.

In login, when isSubsidiary is set, the code reports onChannelLogined(1, "login success"), shows the floating view on the passed context and clears the flag. It then falls through into the regular SDK login, which uses the stored activity. The comment even says the SDK login still runs afterwards. That is the bug: the sub-account already gave us the login data, and a second SDK login can replace it or fire extra callbacks. The simplest fix is to return right after clearing the flag, and to update the comment to match. I clear the flag before returning, so the next plain login still goes through the SDK as normal. The account test should check the full result sequence, not just the ending: init, then the first login's success, then exactly one success for the switched account. It should also check that the uid stays the switched one and that the floating view is present.

In the role info, the fallback for create_time and the level-up time both use SystemClock.uptimeMillis(). That is milliseconds since boot, not a Unix epoch time. System.currentTimeMillis() is the correct value for "time" fields a server will read. After switching, the SystemClock import is unused and goes away. A value supplied in create_time is still parsed as before; only the fallback changes.